Exported GIFs show the wrong part of the picture once the window has been moved away from the middle of the screen. The frames should show exactly what is inside the window, for the four-corner shape and for shapes such as the circle. Also, when the GIF cannot be written, the editor still opens the library as if it had worked. Instead it should stay in the editor and show "GIF not saved", so the user knows nothing was saved and can try again. Both need tests that guard against regressions.

When the frame renderers build a GIF frame, they translate the canvas by tx and ty so that activeBounds' centre lands in the canvas centre. They also scale by scaleF, which is the canvas width divided by activeBounds' width, around that centre. The crop, however, still uses activeBounds in untransformed view coordinates, and so does the watermark. The window content ends up centred and stretched to the canvas width, but the frame is cut from the rectangle where the window sat on screen. If the window is off centre, that rectangle holds something else. This is the cause of the wrong frames, and it affects both the quad renderer in captureFrames and the path renderer further down.

I don't want to change how the frame is rendered. The fix is to compute where activeBounds is actually drawn. I map it through the same scale around its centre, followed by the same translation, and then intersect it with the canvas. With scaleF as defined, the mapped width equals the canvas width, but the mapped height can run past the canvas. Without the intersect, Bitmap.createBitmap would be asked for a region outside the source and would probably throw. Each renderer computes this drawn rectangle once, before its loop. The crop and drawWatermark both use it, so the watermark stays inside the cut region. Every frame still shares one pixel size, as the captureFrames comment promises, and that comment needs to say the frame is cut where activeBounds is drawn.

The second problem is in onPostExecute. A null result, from an IOException or from exportGif returning null, still starts Library with whatever gifPath holds. In that case I want a short "GIF not saved" toast and an early return, so the editor stays open.

For the cropping, the test needs a photo whose content shows where the crop was taken. I use a red photo with a blue block in its top-right corner. I raise the flat quad's lower corners so it becomes a real region, then drag it up and right away from the centre. I export with exportGif(true) and read the first frame with ImageIO. Near the frame's top-right corner, blue must outweigh red. I then repeat this after switching to the circle, so activePath and the second renderer are covered too. Putting the hex colour in the assertion message makes a failure readable.

For the failed save, the write has to fail even when the tests run as root, so file permissions won't work. I make the app folder under external storage a symbolic link to /proc, where new files cannot be created. The test then goes through the done dialog with the GIF choice. It asserts that no activity was started and that the latest toast text is "GIF not saved".

Both save tests need the same flow: turn on the switch, press done, choose the GIF radio button, press save, and then pump the main looper until the background task finishes. I pull this into a shared saveAsGif helper. The current loop stops only when an activity is started, which would spin through all 1000 iterations in the failure case. The helper's loop also stops as soon as a toast appears. It uses peekNextStartedActivity so the intent is not consumed, and the existing looping-GIF test can still fetch it with getNextStartedActivity afterwards.